Logging across the app is split between several Logger classes in different packages. Deferred work goes through a helper whose name no longer fits the shared utilities. CreateRoleViewModel should log through the one shared Logger and use the current deferred-execution helper, matching the other viewmodels and config loaders.

CreateRoleViewModel imports Logger from common and schedules its template debug log with runLater from com.ellerix.main.utils. Around it, the viewmodels, storyvideo builders, the DB module and config loaders each import a Logger from a different package: common, util, utils, media or logging. The deferred-execution helper is also moving to runDelayed, and VideoStyleInitializer needs the same switch. Leaving this file on the old names would probably stop it compiling once the old symbols go, and the log output would stay split.

The fix here is small. I switch the import to app.media.Logger, replace runLater with runDelayed, and keep the lambda body and the template defaulting of gender, age and category to 1 untouched. I am assuming runDelayed keeps the same deferred, fire-and-forget behaviour as runLater; that still needs a check. There is no real logic to test. A compile check plus confirming that the "info.template" line still reaches the shared logger should be enough.